The clock dialogs (declare hours, open day, adjust end, the member-link dialog and the option chip) still call the project's own composer helpers: its empty marker, state factory, saveable helper, scope helper, lambda factory and restart scope. They need to call the standard Jetpack Compose runtime instead. Other screens in the feature are moving to the real runtime at the same time, and a mix cannot build or run together. Dialog behaviour must not change: what is remembered, when a body is skipped, saved state across recreation, and how a dialog restarts.

Every composable in this file follows one pattern. It starts a restart group, builds a dirty mask from changed checks, and asks the composer whether to execute. Inside, it compares remembered values against an empty marker taken from ComposerConstants.EMPTY. It fills slots with ConstantProvider.mutableStateOf, Saveables.rememberSaveable or EffectsHelper.createScope. It wraps dialog content in ComposableLambdaFactory.remember, and at the end it writes a restart block straight into a RestartScope field. None of these are the runtime's own entry points. Once the neighbouring components take a real androidx Composer, this file has to do the same, or the dialogs cannot be called from them.

Each helper maps directly onto a runtime call. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object because only identity comparison is done on it. mutableStateOf takes an explicit structuralEqualityPolicy(). The coroutine scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. I still need to confirm that this file imports kotlin.coroutines.EmptyCoroutineContext, because the other migrated files add that import explicitly. rememberSaveable has a wider signature in RememberSaveableKt. I pass null for the saver and the key, cast the initializer to Function0<Object>, keep each call's existing changed value (0 or 48), and pass 6 as the trailing argument so both omitted parameters are treated as defaults. Content lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys, tracked set to true and 54 as the changed argument, as the other migrated files do.

Two details can silently change the skipping logic. First, the runtime's shouldExecute takes the "parameters changed" boolean first and the flags second, which is the reverse of the current calls. Every call site needs the arguments swapped while the masks stay as they are: 0x12493 against 74898, 0x93 against 146, 0x13 against 18, 0x493 against 1170. Second, changedInt and changedBoolean become the overloaded changed(int) and changed(boolean). In optionChip the disabled check still runs only when the caller's bits under 0x180 are zero. The comments about slot layouts stay correct because the bit values do not change.

For restarts, endRestartGroup returns a ScopeUpdateScope, and the block goes in through updateScope rather than a field assignment. DeclareHoursRestart, ScreenContentLambda4, ContentLambda5, ScreenRenderer and OptionRowRestart must therefore have the function shape updateScope expects, probably Function2 taking a Composer and an int. I need to check each of them and fix any that do not. They must keep receiving the caller's changed value, not dirty, so that change detection runs again after a restart.

I am keeping the hand-written group structure rather than rewriting these as ordinary Kotlin composables. A rewrite would also be a valid route, but it would change slot order and group keys, and the job here is a faithful switch to the runtime API with no change in behaviour. The dialog content classes and SheetStates.rememberSheet, DialogScaffold.show and the LocalContextKey consumption stay as they are. DialogScaffold.show now receives a runtime composable lambda, so its parameter type probably needs a look too.

Tests should open each dialog and check the following. Error and busy state survive recomposition. The day, start, end and input fields survive activity recreation through rememberSaveable. A dialog with unchanged arguments is skipped. A new plan or date re-derives only the values that depend on it. In the adjust-end dialog, changing pending or allowedRange recomputes the initial end, and optionChip correctly reflects both a caller-supplied disabled bit and a composer-detected change.